The dialog base class and the loading dialogs refer to AndroidX fragment types through unclear names like g_2 and u_2. Their show override creates a transaction through a_2 and calls the cryptic d and j methods. This is hard to read, easy to break when the library changes, and gives no clear intent. They should use the public DialogFragment and FragmentManager API while keeping the same behavior.

Right now BaseDialogFragment extends g_2, and its show(manager: u_2, tag) builds a transaction by calling the constructor androidx.fragment.app.a_2(manager). It then calls ft.d(0, this, tag, 1) and ft.j(true, true), all inside a try that reports any exception to FirebaseCrashlyticsAccessor. None of these names say what they do. The intent is plain from context, though: the class is a dialog fragment, the parameter is a fragment manager, and the two calls add the fragment with a tag and no container, then commit even after state is saved. So I replace them with DialogFragment, FragmentManager, manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). These are the supported public calls.

The try/catch and the Crashlytics reporting stay the same, so a failed show still reports the error and does not crash. LoadingDialogFragment and LoadingDialog have the same pattern, so I change them the same way. Callers that pass a manager to show probably need a look too, in case they still use the old type. The com.google.firebase.messaging.b_2 import is still unclear, but I leave it alone because it has nothing to do with fragments. A test should check two things. First, show adds the fragment under the given tag. Second, calling show after onSaveInstanceState does not throw.